The list fragments no longer line up with the shared base fragment. TyrantListFragment still overrides hooks such as readArguments, observeData and the parameterless initView, and calls helpers like toOtherPersonPage and vertical in an older form. It should use the same lifecycle hooks and helper style that the other list fragments are moving to, so that it builds again. Its rank type should still be read from the arguments, its rank-list observer still registered, and a row tap should still open that user's page.

Today TyrantListFragment reads rankType and the hidden-coin setting in readArguments. It registers the rankHostList observer in observeData. It caches currentUser and wires the item click in a parameterless initView. These names no longer match the base class. The sibling fragments are moving onto one set of hooks: initView(savedInstanceState) for arguments and one-time view setup, createObserver for LiveData, and initData for listeners and first loads. OtherPersonPageFragment, AttentionFragment, SystemChatFragment and SelectTagFragment make the same move. So I map each hook by role rather than by name. Argument reading moves into initView(savedInstanceState). The observer goes into createObserver, still calling super first. The currentUser read and the click handler move into initData, also calling super. The old parameterless initView cannot stay, because the name now belongs to the bundle-taking hook.

The navigation and layout helpers are probably receiver extensions now. I call toOtherPersonPage on this@TyrantListFragment, and vertical on the context inside the let, as SelectTagFragment does. The early return when arguments is null stays, as does the rule that there is no navigation when anchor is null. The comment above the currentUser read still says "per initView", and it should be reworded to name the hook the read now lives in. I still need to check the order in which the base class calls these hooks, so that rankType is set before loadData runs. A test should confirm three things: the "type" argument reaches rankType, one rankHostList emission feeds handlePage, and tapping a row with an anchor opens the other-person page with that user's id.